The home screen test checks the view pager and the two recommended courses, but not the lesson and event sections. Those sections should appear whenever the school's settings JSON sets has-favorite-lessons and has-favorite-event. Without coverage, a regression that hides them, or leaves their headings wrong, would pass unnoticed. The test should confirm both headings and that the sections are visible.

The HomeScreenTest case that signs in as a student already asserts that viewPager is visible, viewnewPager is gone, and the recommended adapter holds two courses. It then checks the stored role. It says nothing about the sections the school flags turn on. Those headings are probably filled in after the school JSON arrives asynchronously, so a plain assert could run too early. I'll wait on the moretext TextView until it reads "Lessons". Once that holds, I'll assert that moreactivitytext reads "Events". Then I'll loop over more, recommended, moreactivity and reactivity to check that each is VISIBLE. This needs a TextView import.

I'm waiting on the text rather than on visibility because the text is the clearest sign that the flag-driven setup has run. Polling a single condition with waitFor and then asserting the rest keeps the test deterministic. The test server's school JSON probably needs to set both flags to true; I should check that. This pairs with the personal-centre test, which covers has-campus-moment and has-messenger.